In the Mushaf screen, the click handler for the surah/juz list has the generic name "mylistener", which says nothing about its job. Give it a descriptive name in the same Turkish style as the rest of the code, so readers can tell it handles list-row taps. Behaviour must not change.

Right now MushafActivity keeps an AdapterView.OnItemClickListener field called mylistener and registers it on lv1, the ListView with id sureListesi, in the setup code. The comment above the field, in Turkish, says it runs when the ListView is tapped, but the name gives no hint of that. Other names in the class are Turkish and descriptive (lv1 aside), such as btnSureler and btnCuzler, so satirListener ("row listener") fits and states the purpose plainly.

This is a pure rename, so the onItemClick body stays as it is. The things to change are the field declaration and the setOnItemClickListener call. I still need to search the rest of the class for any other use of mylistener, because a leftover reference would fail to compile. It is a private field, so nothing outside the class should depend on the name. No new test is needed. A build, plus a check that tapping a list row still triggers the same action, is enough.